The game screen test checks the web view and immersive mode but says nothing about the ad banner a player actually sees. It should confirm that launching the game shows exactly one visible banner anchored to the bottom of the screen.

Right now the game screen test checks three things. The web view is registered in CustomWebView.instances, JavaScript and DOM storage are enabled, and the decor view hides navigation. Banner placement is only exercised in the ads tests, which call BannerAdManager.addBanner directly with chosen positions. That covers the manager's internals, not what a real launch produces. I am trimming that internal-level coverage in the ads and business-ad tests, so the screen-level check has to live here, against the launched activity.

I'll read android.R.id.content as a ViewGroup and collect its children. Using single on the AdView children pins down that exactly one banner exists, so a duplicate add fails the test. I'll cast its layout params to FrameLayout.LayoutParams and assert the gravity is Gravity.BOTTOM and the visibility is View.VISIBLE. Probably the content view is a FrameLayout during a normal launch, which the cast relies on.